The helper that turns a stored price or coin amount into the number shown to users is named `dpToPx`, as if it converted screen density units. Anyone reading the price settings screen, the modify-price dialog or the wallet views is misled about what the value means. The helper should have a name that says it converts coin amounts, with every displayed figure staying exactly as it is now.

In this activity, `setupViews` passes `anchor.price` through `dpToPx` and shows the result in `priceInfo`. `onChangePriceEvent` does the same with `changePriceEvent.price`, so both displays match. Nothing about pixels is involved. The function probably applies a coin ratio to a price. Its name is simply wrong, and the local variables named `dpToPx`, which shadow the function, make it worse. The same helper feeds the modify-price dialog, the withdraw adapter and dialog, the wallet statistics, the level screen and the real-call views. Some call it through the `com.tb.live.ext` import and some through `AppUtils`, so both entry points need the new name, `applyCoinRatio`.

I'm doing a plain rename at every call site rather than adding an alias next to `dpToPx`, so no misleading name survives. Behaviour must not move. `ModifyPriceDialog` builds its step-100 list from the converted min and max and then looks up the converted `nowPrice` with `indexOf`, so all of those must keep going through one function. I'm also renaming the local variables to `shownPrice`. A test should pin that, for the same input, the text set by `setupViews` and by `onChangePriceEvent` is identical and unchanged from before. It should also check that the dialog's default selection still resolves for a current price that lands on a step.